The composer's API in the conversation screen is muddled. The same view-model property is both written as the thread's input and observed as the composer's state, so it is hard to tell what feeds the composer and what it produces. The input's parameter names (`secure`, `style`, `teamThread`) do not match how the thread model describes the same facts. The screen also uses an older, verbose binding-delegate style and refers to a layout element by an outdated name. Please clean this up so input and state are separate and clearly named, without changing behaviour.

Right now the thread-loading path in `Conversation` writes a `ComposerInput` straight into `conversationViewModel.state`. `showComposer` then calls `observeOnce` on that same `state` to add the composer fragment. So a single property acts as both the thread-derived input and what the composer consumes, and a reader cannot tell which side owns it. I am splitting the input into its own `composerInput` property, which the thread callback writes to. `showComposer` keeps observing `state`, which the view model probably derives from the input; I need to check that it does, and that `state` stays readable but is no longer written from outside. `Messages` does the same assignment positionally, so it needs the same switch to `composerInput`.

While touching the `ComposerInput` construction, I am renaming its parameters to `isSecure`, `messageStyle` and `isTeamThread`, to match the boolean naming on the thread (`thread.isSecure`, `thread.isTeamThread`). `Conversation` uses named arguments, so it has to follow the rename. `Messages` passes the same values positionally, so it probably needs no change for the rename, though I should confirm the parameter order is unchanged. The style fallback stays as it is: mapped channel type first, then SECURE for secure threads, otherwise UNKNOWN__.

The binding declaration moves from `ViewBindingDelegates.bind(this) { ... }` to the shorter `viewBinding { ... }` extension. It still binds through `DataBindingUtil.bind`, so the result should be the same binding. The view toggled in `hideComposer` and `showComposer` is now referenced as `header`. That depends on the layout id being renamed from `composerEmptyParent` in the layout file; I must check that rename and every other reference to the old id. A test should confirm that loading a thread results in exactly one composer being added, built from the right secure, style and team-thread values. It should also confirm that `header` shows when the composer is removed and hides when it is shown.